Several methods in LinkManager and TrunkIterator build their return value through throwaway locals that are set to null, reassigned, and then returned. This adds noise and triggers static-analysis warnings. Simplify these methods so they return the value directly, with behaviour left exactly as it is.

In LinkManager.query, the result of super.query goes into _rc, is copied into result, and result is returned. In batchSet, axxIter is declared null at the top, assigned a new BatchResultIterator only after the loop, and then returned. TrunkIterator.collectAttributes does the same with rc around HandlerHelper.extractAttributes. No local is read between the assignment and the return, so each is a redundant temporary. I will return the expression directly in all three places.

This is a pure refactor. Evaluation order, arguments, and the exceptions each call can throw all stay the same. In batchSet the loop, its try/catch and its break are untouched, and the iterator is still built from res after the loop. query could go further and drop the override entirely, but I'll keep it as a delegating method so its declared presence doesn't change. Existing tests for query, batchSet and trunk attribute collection should pass unchanged; they only need to confirm the returned iterator and attributes are the same.